The verify-code path names the same parameters differently at every layer: appId/type, phone, and code/countryCode/areaCode. The interface even tells callers to follow one of these names. A comment also claims the send-time key depends on a process flag. The names should agree, so callers pass the right value in each position.

Today the first argument is called appId in VerifyCodeApi and VerifyCodeApiImpl but type in EmailVerifyPresenter.requestVerifyCode, where it receives "SMSBIND". The third is countryCode, code or areaCode depending on the layer, and a Javadoc admits the mismatch. PhoneVerifyPresenter.requestSmsCode calls its arguments phone and code. Separately, the constructor comment says the preferences name depends on a process flag, but verifyTimeKey is built from App.sAppHelper.getUserId(). I correct that comment to say "user id".

I rename rather than reorder, giving one set, verifyType, country and number, to the interface, the implementation, the presenter and requestSmsCode. Positions stay the same, and the values still flow straight through to apiClient.requestVerifyCode, so runtime behavior does not change. The stale Javadoc and the inline comment go away. I still need to look at apiClient's own parameter meaning to confirm that this order really is country then number. Callers of requestSmsCode should also be checked to see that what they pass matches the new names. A test should pin down that each argument reaches apiClient in its position.